The audience state that A/B test targeting evaluates stores user statistics in fields with meaningless names such as firstLong, secondLong, stringValue, booleanValue and flagged. Anyone reading the targeting logic or writing rule tests has to work out which slot holds the creation time, the payments count, the channel and so on. Each field should carry the name of the statistic it holds, so the code is readable and mistakes in mapping are harder to make.

Right now AbTestLogicImpl builds an AudienceState and copies each user statistic into an anonymous slot. created goes to secondLong, isNewUser to booleanValue, firstVersion to stringValue, and payingCapacity, paymentsCount, subscriptionPaymentsCount, subscriptionStatus, channel and campaign go to thirdLong through eighthLong. The two sums go to doubleValue and secondDouble. flagged is set when paymentsCount is greater than zero. firstLong gets the number of whole days since created, computed by flooring over milliseconds per day. Nothing in the names tells you that firstLong is a lifetime or that flagged means a paying user. That is the whole problem. The behaviour is fine; only the naming is opaque.

I'll rename the properties in AudienceState to match the stats fields they mirror, plus isPayingUser for flagged and lifetime for firstLong, and keep the same types, nullability and defaults. I'm renaming rather than wrapping the stats object in AudienceState because the derived values (lifetime, isPayingUser) still need a home and the rest of the code reads these properties directly. The assignments and the lifetime calculation stay logically identical. The rule evaluators that read these fields probably need the same renames, and I still need to check every reader. In AbTestRulesTest the apply block sets firstVersion from a parameter of the same name, so it has to use this.firstVersion to avoid the parameter shadowing the property. The existing rule tests should keep passing with only the property renames, which confirms the mapping is preserved.